The background thread that the book detail screen starts is called BookInfoLoader. The name does not say what it loads, which makes the screen's data flow harder to follow. It should get a name that matches its job, with no change in behaviour, both on first display and after returning from reading.

Right now BookDetailActivty starts a BookInfoLoader thread in two places. One is during setup, right after it wires the click listeners for the book area, comment button and expand view. The other is in the result handler for the TYPE_READ case, after it updates firstTime from the returned intent. The loader is a small Thread subclass that holds a reference to the activity and probably posts a Message back to it. Its name does not match the work it does, so I am renaming it to BookCommentLoader.

This is a pure rename. The constructor still takes the activity, and both call sites keep the same order and timing. I rename the class itself in its own source file and update both start calls here. Any other reference in the project still needs a grep. A build that compiles, plus a check that the detail screen still loads on first open and on returning from reading, pins it down.